The attendance summary card's expand button and the "send message to unit" mail screen's unit picker need click behaviour from the shared action click listener, which today handles only the attendance user list, meeting cart items and surveys. Tapping the card's expand button should show or hide its details with an animation. It should also rotate the expand icon and update the button's accessibility description to "hide" or "expand" to match. Tapping the unit picker on the mail screen should open the unit selection screen. Without this, both controls do nothing useful.

The listener decides what to do from the integer `one`. A value of 0 treats the other two arguments as an `AttendanceUserAdapter` and a `Bundle`. A value of 1 treats them as a meeting cart item and participant. Anything else falls through to the survey branch. Because that last branch catches every other value, I can't add the new actions as 2 or 3, since those already mean "survey". I'll give the new kinds their own range, starting at a private constant of 100, with a two-argument constructor taking a target and an input type. The constructor maps to `100 + inputType` and passes `Unit` as the unused third value. Keeping one listener class fits how the code already works and keeps call sites uniform. The new checks have to come before the existing ones: exactly 100 means the summary toggle, and anything above 100 means the mail navigation. Any three-argument caller that already passes 100 or more would now be routed differently, so I still need to check the callers.

For the toggle, I cast the target to `AttendanceSummaryView` and use its binding. If `groupDetails` is not VISIBLE, whether GONE or INVISIBLE, I expand it and set the button's description to the "hide" string. Otherwise I collapse it and set it to "expand". The icon rotation happens on every click, whichever branch runs. The mail branch casts to `UsosMailSendMessageToUnitFragment` and navigates to `UsosMailUnitSelectFragment` through the fragment's `parentFragmentManager`. A mismatched target throws a ClassCastException, and I'll say so in a comment. A negative input type would land below 100 and reach the old branches, so callers should only pass non-negative values.

The summary view and the mail fragment still need to attach this listener, and that needs a look. Tests should check that two clicks return the details and description to their original state, and that the icon rotates on each click. A non-zero type should navigate to unit selection. Values 0, 1 and others below 100 should keep their old behaviour.